Several Robolectric test classes each carry their own copy of the same small helpers: finding a RecyclerView and forcing a layout so its rows can be read or tapped, and putting a link on the clipboard. The copies should live in one shared place so the tests stay consistent and easier to maintain.

In FileScreensTest the private list helper looks up recyclerViewFiles, calls measure(0, 0), lays it out at 0, 0, 800, 1600, and returns it. HomeActivityTest's clickRow repeats those same three steps for recyclerViewMenu before clicking a child. Robolectric creates no rows until the list is measured and laid out, so every test that reads rows needs this step. The screen size is copied by hand in each place, and any fix to it has to be made in every copy. The clipboard setup is duplicated the same way in SiteScreensTest and NewSiteScreensTest.

The tests already import start and next from the shared Screens class, so that is where I'll put a laidOut(Activity, id) helper that returns the laid-out RecyclerView. I'll also move copy there. In FileScreensTest, list keeps its name but only delegates, so the row lookups that use it stay as they are. HomeActivityTest no longer needs its RecyclerView import. The NewSiteScreensTest and SiteScreensTest drop their own clipboard code, and NewSiteScreensTest also drops the Application field and imports it needed. Behaviour should stay identical, so no new test is needed; the existing row and click assertions confirm the shared helper lays out the list correctly.